The platform-version lookup in the Facebook share wrapper is hard to read. It uses meaningless local names such as treeSet, strArr, parse and str, a raw TreeSet constructor, explicit Integer boxing, and a local variable that only copies PROVIDER_NAME. I want getPlatformVersions cleaned up so its intent is clear to the next reader. Its behaviour must not change: it should still return the sorted, de-duplicated versions, or an empty set when the provider is missing or the query fails.

Right now getPlatformVersions builds a raw TreeSet, puts the "version" column into a String array, and parses PROVIDER_URI into a Uri. It copies PROVIDER_NAME into a local str only to pass it to resolveContentProvider, which is wrapped in a RuntimeException catch that logs and leaves providerInfo null. If a provider is found, it queries the content resolver, catching NullPointerException, SecurityException and IllegalArgumentException. It adds each cursor row's version to the set with Integer.valueOf and closes the cursor in a finally block. The logic is sound. The cost is readability: names like strArr and parse say nothing about their role, and the raw constructor draws an unchecked warning.

I rename the pieces after what they are: versions for the result, projection for the column array and versionsUri for the parsed URI. I use the diamond operator so the set is properly typed. I pass PROVIDER_NAME straight to resolveContentProvider, because the extra local adds nothing. I let autoboxing handle cursor.getInt instead of calling Integer.valueOf. I could restructure the nested tries or switch to try-with-resources, but that would touch the error handling, and I want this to stay a behaviour-neutral rename.

Nothing outside the method should change, since the signature and return type stay the same. A test should pin down three cases. Duplicate versions from the cursor are collapsed and come back in ascending order. A null providerInfo yields an empty set without a query. Each caught query exception also yields an empty set and does not propagate.